The Glide listener's callbacks use meaningless parameter names (o, b), so readers cannot tell what each argument means. The parameters should have descriptive names, matching the readability cleanup going on elsewhere in the codebase, without any change to loading behavior.

GlideLoadListener implements RequestListener<File>. In both onLoadFailed and onResourceReady it removes its progress listener from ProgressInterceptor for this.path and then returns false. Returning false lets Glide carry on with its normal success and failure handling. The parameters are called o and b, which hides what they are. Glide's interface names them model and isFirstResource, so I use those names to match the library's documentation and the javadoc people will cross-check against. This is a pure rename. The method bodies, the return values and the listener removal all stay exactly as they are, and nothing reads the renamed parameters.

Parameter names are not part of a Java override's contract, so no callers need to change. The same kind of cleanup is happening in other files: callbacks are getting real generic types and named parameters, and a fully qualified Observable reference is being shortened. No behavioral test is needed. The existing tests, and a compile, should confirm that the overrides still bind and that both callbacks still return false after removing the listener for the path.